HomeActivity has several local names and one method name that mislead anyone reading the code. Two lambda parameters reuse the name of the list being filtered. A parameter and a method carry a stray "1" suffix. A variable called smallestWagon actually holds whatever wagon the adapter selected. A list of gone vehicles is named as if it held current ones. A variable holding the nearest model is named as if it were a distance. Please give these clear, accurate names so the code reads correctly. Nothing the app does should change.

This is a naming cleanup. The aim is that every identifier says what it holds, and no logic changes. I'm working through HomeActivity one case at a time.

In both duplicate-location checks, the filter lambda names its parameter locationsToCheck. That shadows the list being filtered, so a condition like "locationsToCheck.latitude == location.latitude" reads as if it compared the whole list against one point. I'll rename the parameter to otherLocation in both places. The null checks, the exact double comparisons and the counting stay exactly as they are. The first overload still treats a count above 1 as a duplicate, because the list includes the point itself. The mCompareLocation overload still treats a single match as a duplicate, because mCompareLocation is not one of the listed slots. Only the parameter name changes.

initRV takes scheduledShipments1. No second "scheduledShipments" is in scope, so the suffix means nothing, and I'll drop it. The !! on the parameter stays, so a null list still throws there. The currentdate filter stays as it is.

In the wagon adapter setup, smallestWagon is read from wagonList at the adapter's selectedPosition. Nothing in that code picks the smallest wagon; it takes whatever the adapter chose first. I'll call it selectedWagon. The forced non-null in changeUserSelectedWagonModel stays.

showBottomWagonSelectionCard1 is internal, so its callers outside this file have to change too. CheckFareAndShowWagonSelectionCallback calls it in onSuccess, and I'll update that call. I should still search the project for any other caller, including reflection or string references, but it's probably only that one. Because the visibility is internal, nothing outside the module can depend on the old name. A missed call site inside the module would fail to compile, not misbehave quietly.

The route-drawing branch stores the result of Utilities.assignAvailableModel in intValue. That name gives the type but not the meaning. The value is the model passed on to DrawRequestRouteRunnable, so I'll call it preferredModel. In the marker cleanup, currentVehicles is filled only with keys whose vehicle is gone from the nearby list, and those markers are then removed. That is the opposite of what the name says, so it becomes goneVehicles. The two-pass approach stays, so the HashMap is not changed while it is being iterated. In getNearestModel, mNearDistance holds a NearbyModelsResponse.Data, not a distance, so it becomes mNearestModel. The tie rule is unchanged: only a strictly smaller compareTo result replaces the current pick. Once a model is held, an element with no distance is still never chosen, because the elvis falls back to 0. The surrounding try/catch that returns null also stays.

I'm renaming rather than restructuring on purpose. Some of this code invites bigger changes, such as the !! uses, the silent catch blocks, and the two near-identical duplicate checks. Folding any of those in would mix behavior changes into what should be a risk-free readability pass. That is a separate job.

For tests, behavior should be identical, so the useful checks are the existing behaviors around the renamed pieces. The duplicate check should flag a point only when another slot has exactly the same coordinates. getNearestModel should return the first of two equally distant models and skip a later entry with a null distance. The gone-vehicle cleanup should remove exactly the markers whose ids are missing from the nearby list. A build confirms the internal rename reached every caller.